PayScreen no longer compiles against the shared UI components. The call sites still pass parameter names the components don't accept anymore. This affects AppTopBar's click and icon arguments, YesNoDialog's state and button callback, ActionBannerTextLink's callbacks, the services bottom sheet's click and dismiss callbacks, the named arguments of PayScreenEvent.OnUtilitiesServiceClick, and PayScreenButton's state argument. PayScreen should build again and keep its current behaviour: same events, same keys, same layout. It should also match the naming other screens already use for these components, so the payment flow ships alongside the rest of the UI.

PayScreen calls AppTopBar with onClick and icon. It hands YesNoDialog a dialogState and a single onButtonClick. It wires ActionBannerTextLink through onNoButtonClick and onCancelPayment, and gives the services sheet onUtilitiesServiceClick and onDismissRequest. It builds OnUtilitiesServiceClick with hasServices, isCategory and hasImportantDescription, and passes buttonState to PayScreenButton. Other screens now call the same components with a different vocabulary. AppTopBar takes onNavigationClick and navigationIcon, and YesNoDialog takes state plus onYesClick, onNoClick and onDismiss. So the component signatures have settled on new names, and this screen is out of step.

The fix is a rename at each call site, and every lambda stays as it is apart from the event's argument names. The remember(onEvent) keys stay, and so do the PayScreenPayScreenClosure1x1x1 handler and the event each callback sends. I could instead add overloads or deprecated aliases to the components to keep the old names working. But NewsDetailsScreen and RevisionScreen are already migrating to the new names, so aliases would only keep two vocabularies alive. For YesNoDialog I map the old single button callback to onYesClick and leave the rest as they were. OnHidePaymentSuccessDialog fires only on the main button, as before. ActionBannerTextLink's cancel-payment callback becomes onDismiss, and it still sends OnBackPressed.

The event constructor rename needs care. hasServices becomes isServiceNull with the same literal false. That flips the wording from "has" to "is null". I am keeping the value, which matches the named arguments the constructor now expects. I still need to check that the event's consumer interprets false the same way under the new name. isCategory and hasImportantDescription map one-to-one to isServiceCategory and hasServiceImportantDescription, fed from the same item fields. isServiceKpp is unchanged.

Because the arguments are named, a compile is the main check. A UI test should still confirm a few things. Back in the top bar sends the close event. The success dialog's yes button hides it. The banner's no and dismiss actions emit OnActionBannerNoButtonClick and OnBackPressed. A service tap emits OnUtilitiesServiceClick with the item's id and flags.